The listener class r_2 is declared against the opaque types k3_2 and l3_2, not Service's own Listener and Service.State. So its failed and terminated overrides don't line up with what callers and the rest of the service code use. It should extend the real listener type and take the real state type.

Right now r_2 extends k3_2, and its failed and terminated overrides take l3_2 as the state parameter. Elsewhere, code is moving onto Listener and Service.State. Examples are addListener in AbstractIdleService, the m3_2 interface, and the listener-taking methods in the I_2/J_2/H_2 classes. If r_2 keeps the old types, it no longer fits as a listener for those APIs. Its @Override annotations could also fail against a supertype whose methods use Service.State. The behaviour itself stays the same: the constructor and both callbacks log a severe "[R8]" record and throw RuntimeException with the same message.

The fix is to change the superclass to Listener and the parameter types to Service.State. I keep @Override on failed and terminated, unlike s3_2, whose single-letter methods presumably no longer match anything. That only compiles if Listener really declares failed(Service.State, Throwable) and terminated(Service.State), so I still need to check that. A test should confirm that r_2 construction still throws with the logged message.